The third-factor VTS screen's binding class refers to types, listener callbacks, view-model getters and binding adapters by names the rest of the project no longer uses. It therefore no longer fits the view model, the listener interfaces or the adapter classes it relies on. The sibling login and e-mail verification bindings are moving to the same shared names (the standard data-binding component, LiveData, StateFlow and the common edit-text listener). This screen needs to match them so it builds, and so the code input, QR image, progress indicator and verify button keep following the view model's state.

Today the binding takes a PickerBindingComponent in both constructors. It declares its submit listener as TextSubmitListener and observes the loading value through MutableLiveState and the UI state through UiStateFlow. It casts the flow value to LayoutPhase. Loading and the QR image are read from a type named androidx.lifecycle.t through a method f(), with casts to Boolean and Drawable. It is unclear what those two names are meant to be. The callbacks are named onClickCallback, onTextSubmitCallback and afterTextChangedCallback. The view-model getters it calls are getVtsValidation, getViewModelScope and getLoading, and the last bind step goes through adapters such as VisibilityAdapter.setLoading, ImageViewAdapter.setImage, ViewBinder2.setText and ViewStateAdapter.bindEnabled. None of this lines up with what the other bindings are being moved to.

The cause is naming drift between this class and the code it talks to. The fix I want is to use the real types everywhere. The constructors take androidx.databinding.DataBindingComponent. The change handlers take androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow, and onFieldChange casts to those same types. The UI state becomes a StateFlow of UiState2, loading becomes a LiveData of Boolean, and the QR image becomes a LiveData of BitmapDrawable, so getValue() is typed and the casts go away. A BitmapDrawable import is needed for that. The view-model getters become getStateFlow, getLoadingState and getCountDownState. On CountDownState I call isValid for the submit-enabled field and setActive(false) after an edit. The listener methods become onClick, onEditorAction and afterTextChanged, and the submit listener field becomes an EditTextListener, matching the login and e-mail bindings.

The alternative the code suggests is keeping thin wrapper types under the old names. I'd rather not. The sibling bindings are dropping PickerBindingComponent-style and custom listener types for the same shared names, so this class should follow suit.

For the view updates, I plan to call the standard adapters directly: ImageViewBindingAdapter.setImageDrawable for the QR image and TextViewBindingAdapter.setText for the code input. The project helpers I keep are ButtonBindings.bindPrimaryButton, ViewStateAdapter.setErrorEnabled and setError, and ViewBinder2.bindEditorAction. One behavioural point needs care. The QR image used to go through VisibilityAdapter.setLoading with the loading flag. Now it gets EnabledBindings.setEnabled with !loading, so the image is disabled while loading. The progress view keeps setVisibleOrGone on loading. The comment in afterTextChanged says an edit hides the validation error. I should confirm that setActive(false) on CountDownState really does that, and adjust the wording if not.

The edge cases stay as they are. A null view model leaves the flow, the loading LiveData and the QR LiveData null, so the registrations drop their listeners. The UI state and drawable stay null, and safeUnbox turns a missing loading value into false. A null CountDownState skips both the reset and the submit-enabled read. The dirty-flag masks (383, 321, 338, 352, 322, 324, 328, 4096, 256) and the slot numbers for updateStateFlowRegistration and updateLiveDataRegistration are untouched. The slot-to-handler mapping in onFieldChange keeps slot 0 for the UI state and slot 1 for loading.

Other code still needs a look. The class's implements clause has to name the interfaces that declare onClick, onEditorAction and afterTextChanged. The VtsThirdFactorBinding superclass constructor has to accept DataBindingComponent. The view model and CountDownState must expose the new getters. Tests should pin down several things. Typing in the code input calls setActive(false) on the count-down state. Toggling loading shows the progress view and disables the QR image. A new QR drawable reaches the image view. Editor submit and a button click both call verifyVts. A null view model makes every path a no-op without crashing.